When an app declares its label as plain text in the manifest rather than as a string resource, the pay flow breaks while looking up the app name. The payment should still go through, with the app name taken from the plain label. Without that, such apps cannot pay at all.

Right now the app-name lookup in UCGameIAPImplement reads applicationInfo.labelRes and passes it straight to getResources().getString. When the manifest label is a literal string, labelRes is 0, so getString fails with a resource-not-found error. Only NameNotFoundException is caught around it, so the pay call likely blows up rather than falling back to anything. The fix is to check labelRes for 0 and, in that case, ask the PackageManager for the application label, since getApplicationLabel already handles both the resource case and nonLocalizedLabel. I keep the resource path for a nonzero id so existing apps behave as they do now.

For AppTest, after the existing pay assertions, I set labelRes to 0 and nonLocalizedLabel to "Plain" on the mutable package info through the shadow package manager. Then I clear the log, click the pay button again, and assert a "pay " log line containing app_name=Plain.